Several tests read the status text of the progress overlay (SVProgressHUD) by digging into the latest dialog by hand, and one test keeps its own private helper for this. The wanted outcome is one shared way for all server-backed tests to read that text, so the tests stay short and consistent.

Right now the login failure test casts the svp_status view of ShadowDialog.getLatestDialog() to TextView inside its idleUntil condition. RealNameCheckTest repeats the same expression inline, and ServerAddressTest has a private hud() that does exactly this. The same lookup is copied in three places, and the first two tests pull in ShadowDialog imports only for it. Moving hud() into ServerTestBase as a protected method lets every subclass use it. I'm assuming RealNameCheckTest gets there through CheckChainTestBase; I should check that it extends ServerTestBase.

After the move, LoginTest's condition reduces to comparing "用户名或密码错误" with hud(), and its TextView and ShadowDialog imports go away. ServerAddressTest drops its private copy. The behaviour stays the same. If no dialog has appeared yet, getLatestDialog() probably returns null, and hud() still throws inside idleUntil just as the inline version did. The existing assertions on the message text already cover this refactor.